The asset sync reports failure after every run that copies no packaged assets, even when all client and shared updates succeed. Callers therefore treat a clean, successful sync as broken. A run should report success unless a package copy or an update actually fails.

In execute, success starts out false. The existing comment says only copyPackageAssets can set it to true. The later step that applies updates uses success &= assetCopier.updateAssets(...), so when no packaged assets were copied, the result stays false however the updates go. A run that only updates files, or that has nothing to do at all, comes back as a failure. The cause is the starting value, not the combining.

I'll start success at true so that it can only be cleared by a failing step. That keeps the &= for the update step, which doesn't short-circuit, so updates still run after a failed package copy; only the comment needs rewording. The package-copy branch still needs a look: if it assigns success directly instead of and-ing into it, that is still fine as the first writer. Tests should cover a run with no packaged assets where updates succeed (expect true), one where updates fail (false), and a failed package copy where updates are still applied but the result is false.